Every app test class (UserTest, StartTest, MainTest, SettingTest, ReadingTest, WritingTest) repeats the same setup: the Robolectric runner annotation, a static StubServer started before the class through AppDriver.server(), and an after-test hook calling AppDriver.closeScreens(). This shared setup should live in one place, so the classes cannot drift apart and a new test class gets it by default.

Right now UserTest carries @RunWith(RobolectricTestRunner.class), a private static sServer, a @BeforeClass startServer() that assigns AppDriver.server(), and an @After closeScreens() that calls AppDriver.closeScreens(). The other test classes hold the same block word for word. I want to move it into an abstract base class that all of them extend. JUnit 4 runs @BeforeClass and @After methods inherited from a superclass, and @RunWith is marked @Inherited, so moving the annotation up keeps the Robolectric runner. sServer has to become protected static so the subclasses can still use it. Another option is a JUnit rule, but a rule cannot carry the runner, so a base class is simpler.

In UserTest I drop the local block and now-unused imports (BeforeClass, RunWith, RobolectricTestRunner, StubServer) and make the class extend the base. WritingTest keeps its own GraphicsMode annotation, and MainTest keeps its @Before. After the move the suite should behave the same: the server starts once per class and no screens are left open between tests.